The user-info response handler stores the profile it receives into MainActivity fields whose names have nothing to do with their contents. The nickname lands in clientNo, the certification status in radioIndex, sex in pageIndex, and the avatar URL in cmbRechargeUrlCache. Anyone reading the side-menu refresh or the avatar download has to decode these names first. The fields should be named after what they hold, with no change in behaviour.

Right now UserInfoResponseListener reads the "data" object and copies nickName, notarizeStuts, sex and customerImg into MainActivity's clientNo, radioIndex, pageIndex and cmbRechargeUrlCache. The nickname is also saved to SpUtils under "nickName". The avatar URL is compared with the stored "oldimage" and with whether the file at HEAD_IMAGE_PATH exists. A download starts only when the URL is non-empty; otherwise message 789 is sent directly. The logic is fine. The trouble is the names. radioIndex sounds like UI state, and cmbRechargeUrlCache sits next to the real cmbRechargeUrl and is easily confused with it. The comment above the assignments even has to explain the mapping.

I'll rename the four fields to nickName, certificationStatus, sex and avatarUrl. I'm renaming rather than adding a separate user-info holder, because the fields are package-level, are read directly by MainHandler and AvatarDownloadTask, and a plain rename keeps that access pattern intact. certificationStatus keeps its -1 initial value so the "other values leave the image unchanged" case in the 789 handler still applies. cmbRechargeUrl stays as it is.

Every reader has to follow. MainHandler's 789 branch uses nickName for the menu text and certificationStatus for the 2/1/0-or-3 checks, and its comment needs updating. AvatarDownloadTask passes avatarUrl to downloadAvatar. Any other references to the old names elsewhere in the project still need a search. A test should pin down that a response with a nickname, status 2 and a non-empty image URL still updates the menu text, shows the verified image, and stores "oldimage". An empty URL should still send 789 without downloading.